When the app is already open on another tab, such as settings, and it receives an OPEN_DATE intent, it should switch back to the calendar tab. Otherwise the requested date loads out of sight. The test should pin this behaviour down.

The current test in MainActivityTest launches MainActivity with an OPEN_DATE intent carrying "1403/01/05", then sends a new one with "1403/02/10". It checks that intentState picks up each value and that the activity's intent picks up the second. That proves the data arrives, but not what the user sees. A user sitting on the "تنظیمات" tab who taps a date shortcut could stay on settings, and the test would still pass.

I'll extend this test instead of writing a separate one, because the launch and newIntent setup is already here. After launch I settle the UI, tap "تنظیمات" through Screen.tap, and settle again. Then I deliver the new intent, settle, and assert that selectedTab reports "تقویم". The existing intentState and extra assertions stay. The settle calls matter because tab changes probably go through recomposition. I also rename the test so the name says it shows the calendar. The activity's intent handling still needs a look to confirm that it resets the tab.